The teacher sprint screen's explain tab needs to show the course's lesson videos, grouped by day. When course detail data arrives or fails, the refresh indicator should stop and the videos should be handed to the tab. Today the activity calls the fragment through calls that no longer fit the fragment's role.

Right now `callback()` runs when `CourseDetailRepository` notifies the activity. It ends the explain fragment's loading state with `finishLoading()`, then checks `getErrorMsg()`, and a network failure swaps in the generic net_fail text. `notifyData()` builds `videoList` through `initVideoList()` and passes it on with `refreshData(videoList)`. The explain fragment is being reworked into a video list backed by a pull-to-refresh view, with each entry tied to a day. That is probably why `LessonDateVideo` now gets a date holding the midnight milliseconds and a list of `LessonVideo`. So I am renaming the calls to `stopRefreshing()` and `setVideos(videoList)` to say what they now do.

I am keeping the call flow as it is, not moving the refresh handling into the fragment. `callback()` still assumes that `getFragment` has already created `mExplainFragment`. I still need to check that `initVideoList()` fills `videoList` with `LessonDateVideo` entries that match what `setVideos` expects. A test should confirm that the refresh stops on both the success path and the error path, and that a network failure still shows the net_fail message.